The player controls overlay still refers to two helper types by opaque, meaningless names: the cast button field and the consumer that applies show/hide state to views. Anyone reading the overlay code cannot tell what these types do without tracing into them. I want them to carry descriptive names that say what they are, so the overlay reads clearly and later changes to casting or visibility handling are easier to review. Behaviour must stay exactly the same.

In the cast setup, the overlay gets the remote indicator drawable from `castController`, tints it with a resolved theme colour, and hands it to `controls.castButton`. That local is typed as `dxv`, and it writes `h = 0` and calls `b(drawable)`. It is clearly a media-route button for casting, so I'll rename the type to `CastMediaRouteButton`. In the two refresh paths, the overlay builds streams of view-to-visibility entries through `bayf`, `bayd` and `baye`, concatenates them, and runs `forEach(new bayg())`. From how it's used, `bayg` applies each entry's visibility to its view, so `ViewVisibilityEntryConsumer` fits. I'm leaving `bayf`, `bayd` and `baye` alone for now because their roles are less clear to me, and guessing a name would only mislead readers.

This is a pure rename. The class declarations, the `controls.castButton` field type, and every other reference in the project have to change together. I'll search for all usages rather than assume these are the only ones. The short member names `h` and `b` stay as they are, since renaming them is separate work. No new behaviour needs a test. The checks are that the project compiles, and that the existing overlay tests still pass for cast icon tinting and for show/hide of panels such as `bottomPanel` and `customViewContainer`.